Two audio routing problems need fixing. First, if the app picks the speaker (or a Bluetooth headset) while audio is paused and a wired headset is then plugged in before resuming, the choice is lost: the device list shows the headset as current and resume does not turn the speaker on. A choice made while paused should hold as long as that device is still present. Second, calling start twice without a stop in between leaves extra work behind, so devices still appear to be observed after stop. A repeated start should be harmless.

When the device list changes, setCurrentDevice asks findCurrentAudioRoute which route is active. That answer comes from the OS speakerphone and SCO state. While paused, that state does not carry the user's choice yet, because applying it waits for resumeAudio. So plugging in a wired headset makes the recomputed route the headset, and the speaker choice disappears. I'll keep mCurrentAudioRoute when the manager is paused, not in external device change mode, the stored route is the built-in speaker or Bluetooth SCO, and findDeviceByType still finds a device of that type. Otherwise the normal lookup runs, so a device that was unplugged still falls back. The speaker branch that calls setActualRoute to reapply the OS state also has to be skipped while paused. If it isn't, speakerphone turns on in the middle of a pause. resumeAudio applies the route later instead.

In start, mMediaRouteFallback is always replaced, and a new monitor task is scheduled without the old one being touched. A second start therefore drops a fallback that resumeAudio may already have started, and it leaves the earlier monitor task running after stop. I'll create the fallback only when there is none, and cancel any existing mMonitorAudioRouteTask before scheduling its replacement. Guarding the whole start would be blunter and would also skip the observer setup, so I'm not doing that. Related work elsewhere reopens the Bluetooth headset proxy after stopObserve, and the pre-API-23 manager still registers the USB observer when the Bluetooth permission is missing.

Tests: choose the speaker while paused, plug in a wired headset, expect the list "3 2*", resume, and assert speakerphone is on. Also call start twice then stop, plug in a headset, and check that no new device list arrives.